The expression type for a logarithm (a base paired with an argument) is currently named as if it were a division. That misleads anyone reading the log problems and the rules. Also, the log-difference expansion joins its two arguments by subtraction, but the rule log(x) − log(y) = log(x/y) calls for a quotient. The type should be named for what it is, and the difference expansion should produce the quotient.

Right now `LogExpansion` stores `start` and `end` as `Division` objects. `getFirst()` reads the shared base and `getSecond()` reads the argument. `LogSumExpansion` combines the arguments with a `Product`, which is correct. `LogDifferenceExpansion` instead builds a `DifferenceExpression` of the two arguments, which contradicts the quotient rule. The type name hides the problem, because a "division" whose second slot holds a subtraction looks plausible when it should read as a logarithm.

I'm renaming the type itself instead of wrapping it in a new logarithm class. Several places dispatch on it with `instanceof`: `ProductFlattenRule`, `SumFlattenRule`, and `Product`'s rule for when to insert a dot. A wrapper would split those checks between two types. The rename also reaches `LogRule`, `LogarithmTerm`, `ConstantBaseLogarithm`, `LogarithmPower`, `PowerRuleProblem` and `LogSumDifferenceParams`. The same-base precondition in the constructor stays untouched. I also want to check whether the comments that still talk about division or "minus" now describe the code wrongly.

Tests should pin down three things. The difference expansion of two same-base logs should yield the log of the quotient of the arguments. The sum expansion should still yield the log of their product. The flatten rules should still group these terms as before.